The WBXML decode loop in U5WBXMLParser is hard to read. The variable that holds the current byte is called byte0, which says nothing about what it is. The 0x01 End Tag check is also written twice in a row, and the second copy can never run, so anyone reading the loop has to stop and work out whether the two differ. I want this method tidied the way the framer and the other parsers are being tidied: clearer names and no dead branches. The decoded output for any input must stay exactly the same.

The loop walks dataBuffer one byte at a time and stores the byte in byte0. It then branches on it: 0xC3 for opaque data with a length, 0x03 for an inline string ending in 0x00, 0x01 for an end tag, and 0x00 for a code page switch. The last branch looks up a tag through token_SyncMLMap or token_MetInfMap, depending on xmlns. There it tests the 0x40 content bit to decide whether to push the end tag onto endTagsList or append it straight away. The variable really is a WBXML token, so I am renaming it to token, which makes each comparison and the map lookups read as what they are.

The second "byte0 == (byte) 0x01" branch is unreachable. An else-if chain takes the first match, so the earlier 0x01 branch always wins. The two bodies are also identical: lastElement, then removeElementAt on the last index, then append. Deleting the second copy therefore cannot change behaviour. I keep the first copy because it has the comment noting that an unmatched end token makes lastElement throw NoSuchElementException.

I am not touching the other behaviour the comments describe. Unknown tokens still produce null, which StringBuffer appends as "null". A missing inline terminator still stops decoding. The bounds checks still break out when the length or code page byte is missing. Changing any of that belongs in a separate change with its own tests, not in a rename. The name token is not already used as a local in the lines I can see, but I still need to check the rest of the method for a clash, for example a field or a local declared further down. The temp and strLen handling stays as it is.

The other files change in the same spirit, for example RC becoming tag in USyncMLFramer and numeric log levels becoming ULog.ERROR_LEVEL. Nothing outside this method refers to byte0, so no caller needs updating. A test should decode a small SyncML WBXML stream containing an opaque block, an inline string, nested elements closed by 0x01, an empty element without the 0x40 bit, and a code page switch. It should check that the XML text is identical before and after. It should also check that an extra 0x01 with no open element still throws NoSuchElementException.